When a signed-in user opens an author's page, the server answers a second request for how many flowers they have left to give. If the server doesn't recognise the app's token (code 119), it refuses and sends no data, and the page mishandles the missing count. That error can surface through RxJava instead of being ignored. The page should still load the author's profile and videos in that case, leave the flowers-left text empty, and raise no error. A new user should see "10 flowers left".

HomeSlideAuthorCenterFragment asks the server for the remaining flower count. In doOnNext it assigns responses.data straight to hasFlowers and calls setFlowerInfo, whatever the response says. A refused answer such as 119, from a token a fresh server doesn't know, carries no data, so the page ends up with a missing count. I'd expect that to fail in a way that goes to RxJava's global error handler. It belongs in doOnNext, so that is where I skip anything that isn't isSucceed. The count and its label are left untouched and no error is shown. The profile and the video grid come from other calls, so they should still fill in.

The send-flowers batch has the same weakness: a refused batch has no LevelBean, and the code reads responses.data.levelUp. There I route the refusal to doOnError with the server's msg, because the user needs to be told and the count corrected. That is the right handling for a batch but not for a silent read of the count.

For AuthorPageTest, I first check that the new user sees "10 flowers left". Then I install an RxJavaPlugins error handler that collects into a list. I close the page, start a second server that doesn't know the token, and reopen the author's page. The test checks that the name "Asha Dance" still loads, that tvHasFlowerCount is empty, and that no errors were collected. Both servers must be stopped in the finally block, with the fresh one guarded for null because it may never have started.